In the apply template configuration, a write measure column on a form type other than the apply tab (the collect tab, for example) is supposed to be savable only when its adjust audit-trail members, both the leaf and the non-leaf one, have been chosen. Today the template saves even when those members are left empty, because the check looks at how many audit-trail entries exist rather than at whether a member was picked in each. Saving should stop with the "调整变动线索成员为必填项" message until both members are actually set.

In ApplyTemplateCfgPlugin's save validation, for each write column whose form type is not APPLY, the code walks the column's ApplyTemplateAtCfgEntity list. It skips split-proportion entries and counts the rest, then throws a KDBizException naming the form type and column when the count is not 2. The existing comment admits that unset member ids are still counted. cacheCurrentColCfg probably builds the leaf and non-leaf adjust entries up front, so there are nearly always two entries. That means the check passes whenever the entries merely exist, including when the user never picked a member.

The fix is to also skip entries whose getAuditTrailMemId() is 0L, which treats an unchosen member the same as a missing one. The `i != 2` rule and the message stay as they are, so "both members chosen" now truly means two entries with real ids. I would rather change the counting condition than add a separate pass that checks each entry for a zero id. The loop already encodes "entries that count", the message is already right, and the APPLY form type is still skipped early through the continue. One edge case is whether an unset id can arrive as something other than 0L, such as a null boxed value. The getter's return type needs a look, because the comparison relies on an unset id reading as 0. Split-proportion entries remain excluded even if they carry a member.

The comments should be updated so they say that unchosen entries are skipped and no longer describe the count as covering unset ids. A launcher test should pin down the behaviour. It loads the prelude and creates an apply template with one Measure column, h_amount, in category h, plus an empty table config. It then opens ApplyTemplateCfgPlugin, switches to tab_collect, sets the first apply entry's edit type to 可写, ticks h_amount, and saves. The output must contain "汇总 Amount 调整变动线索成员为必填项" and must not contain "保存成功".